Some trivia questions are marked with answers that are wrong or do not appear among their own options. In the demultiplexer question the correct answer cannot be picked at all, and the valence-electron question claims "Both A and C", which includes negative ion. Players can't score correctly. Every answer should be a real, correct option.

The question bank in TriviaQuizHelper builds each TriviaQuestion from a prompt, four options and an answer string. Nothing checks that the answer matches one of the options. Both demultiplexer entries, q44_ee and q88_ee, give "Separate one input signal into multiple outputs" as the answer, but that text is not among the options, so option D ("Generate heat") needs to become that text. The q24 entry answers "Both A and C", meaning positive ion and negative ion. That is physically wrong. An atom that loses an electron is a positive ion and is charged, which is A and B. A comment there notes that the option order must stay fixed because the wording refers to positions.

I'm keeping the existing string-matching model rather than reworking how answers are stored. The test loads every question through allQuestion and checks that each answer is one of getOptA through getOptD, using the question text as the failure message. It also pins q24 to "Both A and B", since a plain membership check would still accept the wrong "Both A and C".